In the chat list, a row that has been recycled can keep the wrong look. An AI reply row that once showed an expanded entry stays without its bubble background and vertical spacing after it is bound to a normal reply. Likewise, a user message row that once showed a title stays bold and bubble-less. Recycled rows should look exactly like plain messages again.

In ChatMessageDelegate, when isEntryExpanded is true, the code clears msgContainer's background and zeroes AIMsgContent's top and bottom margins. Nothing puts them back when the entry is not expanded, and the comment admits it. Because RecyclerView reuses holders, a holder that showed an expanded entry keeps those changes for the next normal reply. The fix is an else branch that sets the defaults again: chat_bubble_bg on msgContainer and 10.dp top and bottom margins on AIMsgContent. I also assign layoutParams back so the margins actually apply. These values mirror what the layout gives a fresh row. I still need to confirm they match the XML exactly, since a mismatch would make recycled rows drift from new ones.

UserMessageItemBinder has the same problem with title rows. Its fix should restore the bubble, the normal typeface, the top margin and the topToTop constraint. A Robolectric test should bind each holder first in the expanded or title state, then in the plain state. It should then assert that the background is non-null, the text is not bold, and the margins are the defaults (10.dp for the reply, 0 for the user row).